The view binding classes refer to resources through `R$layout` and `R$id` imported as if they were top-level classes. That is not how Java source names the nested classes of the generated `R` class, so these bindings do not line up with normal resource references. The wanted result is that they refer to layouts and IDs the standard way, so they read and build like ordinary Android source. Inflation and binding behavior stay exactly as they are.

Right now `FragmentHomeBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout`. It then uses `R$layout.fragment_home` in `inflate` and `R$id.frag_home_nsvp`, `R$id.riding_moon_prompt_vtb` and `R$id.status_bar_bg` in `bind`. The `$` form is the binary name of a nested class, and Java source should reach these as `R.layout` and `R.id` through a single import of `com.melvivan.R`. I'll replace the two imports with that one import and switch every reference to dotted access. Nothing about control flow changes: `inflate` still inflates unattached and calls `addView` only when `attachToParent` is set, and the `missingId` block in `bind` still breaks out on the first missing child.

The same pattern runs through the other bindings, including `MessageBinding`, `FragmentCmMsgBinding`, `LayoutRidingMoonPromptBinding` and the activity bindings. They need the same edit so no `R$` reference is left behind. I should search the project for any remaining `R$` uses outside the bindings too. There is one edge case: if some class other than `com.melvivan.R` is already imported as `R` in a file, the new import would clash. That still needs a look, but the imports here don't suggest it. A test only needs to confirm that the module compiles and that `bind` still resolves `frag_home_nsvp`, `riding_moon_prompt_vtb` and `status_bar_bg` on an inflated `fragment_home`.